The presenters carry piles of numbered static accessors (getBaseView1, getBaseView2, getSearchView, and so on). Each one only returns mBaseView. Callers use two different accessors for the null check and the cast, which makes the callbacks hard to read. The callbacks should read the presenter's view directly, and the redundant accessor methods should go away.

Right now HotQuestionObserver checks TeacherSearchPresenter.getBaseView1(presenter) against null, then casts getBaseView2(presenter) to TeacherSearchNewContract.View to call showPeopleAsk. onError repeats the pattern with getBaseView3 and getBaseView4 around getPeopleAskError. Every one of these helpers returns presenter.mBaseView, so the different names hide the fact that the check and the call hit the same field. The callbacks can read presenter.mBaseView directly. That probably depends on mBaseView being visible from the callback's package, and BasePresenter2 still needs a look to confirm it. I am not inventing a single named getter, because one plain field read is clearer than another wrapper.

Behaviour should stay identical. Results are still dropped when there is no view, and onError still calls super.onError first. Once no callers are left, the static helpers on TeacherSearchPresenter, TaskDoneDealPresenter, TaskCompletePresenter and NoticeSearchMorePresenter can be deleted, along with their now-unused IBaseView imports. The other callbacks change the same way: TaskQueryCallback, PersonalDataSearchSubscriber, HeadlineSearchSubscriber2, NoticeSearchCallback2, and probably others. A test should pin down two cases. With the view detached, showPeopleAsk and getPeopleAskError must not be called. With the view attached, they must be called.